The period picker dialog still depends on the old scattered UI and database helpers: the numeric input fields, icon buttons, rounded panel borders, amount formatter, the colour palette from the old ui package and the data connection type from the old db package. The other dialogs are moving to the shared app.ui2 and app.db libraries, and this dialog needs to follow so that it keeps compiling once the old helpers are retired and looks and behaves like its siblings. Input limits, layout, colours and behaviour should stay exactly as they are today.

At present, PeriodPickerDialog pulls its helpers from several places. The buttons come from gallavia.StyledButton, the count and year inputs from gallavia.LimitedNumberField, the panel borders from gallavia.RoundedBorder and the formatter from gallavia.AmountFormatter. ColorPalette comes from the ui package and the connection type is db.DataConnection. ConnectionManager and DateTextHelper already come from app.db and app.ui2, so the file is partly migrated. The sibling dialogs, CalendarDialog, RecordDialog3 and InstallmentDialog, are being switched to app.ui2 and app.db types in the same sweep. If this file stays behind, it is the one still holding the old classes in place.

The replacements line up one for one with the old classes. ImageButton replaces StyledButton and still takes the icon from Quiniela.loadIcon. BoundedIntField replaces LimitedNumberField. DbConnection replaces DataConnection, TextFormat replaces AmountFormatter, and ColorPalette moves from ui to app.ui2. For the borders I use app.ui2.BevelTitledBorder with the same empty title. I write it fully qualified at the two setBorder calls rather than adding an import, because it only appears in those two places. I considered adapter subclasses that keep the old names while extending the new types, but that only postpones the cleanup.

The point that needs care is constructor compatibility. countField is built as (2, MIN_COUNT, MAX_COUNT, MIN_COUNT) and yearField as (4, MIN_COUNT, MAX_YEAR, MIN_YEAR). I keep those argument lists exactly as they are. That only works if BoundedIntField reads them in the same order as LimitedNumberField did: field width, lower bound, upper bound, then initial or default value. The other dialogs call it with the same four-argument shape, which suggests it does. I still want to confirm the parameter order, so the year field doesn't quietly start clamping against the wrong value.

The same check applies to the other types. AZUL_SUAVE and AZUL_OSCURO must exist on app.ui2.ColorPalette. TextFormat must offer whatever formatting methods the table-building code calls on the formatter. DbConnection must expose the query methods used wherever dbConnection is used later in the class; those calls sit deeper in the file and need a compile pass to confirm.

Nothing about the dialog's logic changes. The result flag still starts at 0 and is meant to become 1 on confirmation. Panel bounds, the null layout and the static defaultYear are untouched. The rows array is still sized from Quiniela.columnCount and columnCount. The only visible risk is that BevelTitledBorder draws differently from RoundedBorder. With an empty title it should only affect the edge styling, but the 310-by-471 content panel and the week panel deserve a glance to check the inset hasn't shifted child components.

For testing, I want a check that the dialog still builds its components. The count field should reject values outside MIN_COUNT and MAX_COUNT. The year field should start at MIN_YEAR and refuse anything above MAX_YEAR. The table should populate through the new connection type with amounts formatted as before. Beyond that, the real guard is that the project compiles with the old gallavia, ui and db helper classes removed. That requires the remaining dialogs, not just this one, to be migrated.